Several UI tests repeat the same boilerplate: waiting until main_container holds a given screen and then casting it, or laying out a RecyclerView to reach one of its rows. I want that handled once for all test classes, so the tests stay short and consistent.

In the meal plan generator test I open MealPlanGeneratorFragment. Then I wait until findFragmentById(R.id.main_container) is that fragment, and I look it up again to cast it. GoalsTest and ShoppingListTest write the same two lines by hand, and HomeDashboardTest writes the wait. MealScreensTest keeps private shown and row helpers that no other test class can reach. The cause is simply that no shared helper exists.

I'm moving both helpers into the shared test utilities next to waitFor. The shown helper becomes a reified inline extension on FragmentActivity, and row becomes an extension on RecyclerView. Keeping the helpers private to each test class would just copy the boilerplate around. Here the test only needs activity.shown<MealPlanGeneratorFragment>() and an import, and it still reads binding straight afterwards. HomeDashboardTest laid out its list with a height of 2000, and the shared row uses 5000. That should still bind position 1. Behaviour should stay the same, so the existing assertions are the test.